The broadcast screen interactor's methods are named after generic lifecycle or placeholder ideas, such as stop, close, refresh, index, count A and count B, which say nothing about what they actually do. Callers in the live and online broadcast interactors read as if they stop or close the screen, when they really disable the fire buttons for a moment, request a reload or switch view mode. Some comments repeat the wrong meaning. I want every member renamed to describe its real behaviour, and misleading comments corrected, with no change in runtime behaviour, so the flow can be understood and maintained safely.

Right now the live interactor takes the badge count from `observeIndex`, which maps actDataSubject through the second-count mapper. It expands the fire button from `observeLoading`, which exposes fireButtonsEnable, a stream that starts true. It marks labelsSynced from `observeLabels`, backed by needReloadLiveSubject. When the keyboard opens, it calls `onClose`, and the comment says this closes an overlay. When an emoji is picked, it calls `onStop` before sendLabel. In the implementation, `onStop` turns the fire buttons off at once and turns them back on three seconds later. Selecting online mode calls `onRefresh`. Every one of these names hides the real effect, and the keyboard comment is simply wrong. That is why the code is hard to follow.

I'll rename the whole interface so each name states its effect: fire-authors count, fires count, screen orientation, fire-buttons-enabled, label results, online and live reload observers, a brief fire-button disable, a request for an online reload, a live reload request, a release for teardown, and switch-to-live and switch-to-online. I'll rename rather than wrap the old names, so no ambiguous alias survives. I'll also rewrite the keyboard comment and the KDoc on subscribeOnComments to match. Private helpers here like subscribeOnStopLiveClick and subscribeOnLabelIndexChanged still carry misleading names. They probably deserve a later look, but I'll keep this step to the interface.

Because it's an interface rename, every implementor and caller has to move together. That means the screen interactor implementation, the online interactor, and probably fakes and mocks in tests, which still need checking. Ordering has to stay exactly as it is. Tests should confirm that emoji selection disables the buttons before the label is sent and closes the keyboard last. They should confirm that opening the keyboard triggers the online reload request, that online-mode selection still switches, dismisses and closes the keyboard, and that the badge follows the fire-authors stream.